The currency-pair picker dialog does not plug into the standard DialogFragment API. Its dialog creation, view-state restore and close calls use unclear names such as S3, M2, M3 and e1 instead of the platform's lifecycle and dismissal methods. The fullscreen dialog may therefore never be built or closed as intended. It should behave like the other select dialogs: open fullscreen, close on cancel or pick, and still send the settlement-lock event.

Right now the class overrides methods called S3 and M2, closes itself with M3, and gets its context and inflater through e1(). These names are unclear, and they do not match the DialogFragment lifecycle methods. Probably the framework never calls the S3 override, so the fullscreen flags from setFullscreenFlags would not reach the dialog. Closing and inflating also go through helpers whose meaning I can't vouch for. The sibling select dialogs (symbol, currency, enum) are getting the same treatment, so I want all of them to follow one pattern.

I'll override onCreateDialog and onViewStateRestored, build the Dialog with getActivity() and theme 0, and use getActivity().getLayoutInflater() for cell rows. onCancel3 and onPairSelected will call dismiss(). The onViewStateRestored override only calls super. I'll keep it as a pass-through instead of deleting it, to stay close to SymbolSelectDialog, which does real work there. The event broadcast moves to AppEventBroadcaster.sendAppEvent2 with groupSettlementLock and null, matching the sibling dialogs. I should still check that sendAppEvent2 does what the old call did.

The selection logic stays the same. The listener is notified only when the picked pair differs from selectedPair. Even when the same pair is picked, the dialog still dismisses and the event is still sent. A test should pin that down: the fullscreen flags are applied to the created dialog's window, cancel dismisses, and picking the current pair closes the dialog and broadcasts without calling onCurrencyPairPicked.